The generated-style binding classes for chat rows do not agree on where their helpers live. ChatItemBinding4 reaches for a click callback, text setter, visibility setter, image loader and drawable lookup through one set of package and method names, while sibling bindings use different ones for the same jobs. As a result, the row bindings cannot be built and maintained as one consistent set. I want every chat item binding, this one included, to rely on the same shared binding helpers and standard library setters, and to render rows exactly as before.

Right now, ChatItemBinding4 imports its click callback from `callback.ClickHandler`. In the 0x5 dirty-flag block it also calls `textadapter.TextBindingAdapter.setText`, `bindingadapter.VisibilityAdapter.setVisibility`, `bindingadapter.ImageBindingAdapter.loadImage` and `drawable.DrawableResolver.resolve`. The neighbouring bindings use yet other names for the same helpers, such as `adapters.TextBindingAdapter`, `binding.ImageBindingAdapter`, `res.DrawableResolver` and `compat.DrawableResolver.getDrawable`. That scatter is the problem. There is no single adapter layer the bindings agree on, so each class ties itself to its own spelling and nothing lines up across the set.

I'm choosing one target set and using it everywhere. Plain text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that setter already exists in the data binding library and needs no local wrapper. The placeholder and error drawables come from `AppCompatResources.getDrawable`, again a library call. The app-specific pieces move to `app.databinding.adapters.VisibilityAdapter.setVisible` and `ImageBindingAdapter.setImage`, and the click handler moves to `app.databinding.generated.callback.ClickHandler`. The other row bindings are switching to these same names. I could keep the per-file helpers and merely rename their packages, but that would leave several copies of the same text and drawable logic for no gain.

The behaviour has to stay identical. The argument lists keep their shape: `setVisible(view, flag, false)` for secondLabel, cityText and badgeImage, and `setImage` with the URL, two drawables and two nulls. The opposite flags `userIsModerated` and `userNotIsModerated` still drive secondLabel and cityText. Both drawables are still resolved from the avatar's own context. I need to check that `setVisible` and `setImage` really take these parameter types in this order, and that the third visibility argument has the same meaning it had under `setVisibility`. `AppCompatResources.getDrawable` can return null, so I should also confirm that `setImage` tolerates a null drawable. The androidx `setText` skips the update when the text hasn't changed. Since the displayed text is the same either way, that difference should be harmless. The class still implements `ClickHandler.Listener`, so the new import has to resolve that type, and the listener wiring on full invalidation stays as it is.

A test should bind a UserChat twice, once with moderation on and once with it off. It should assert that secondLabel and cityText show opposite visibilities, that badgeImage follows `userIsHot`, and that each formatted string lands on the right label. It should also check that the avatar gets the pic placeholder when the URL is empty, and that tapping the row still reaches the click handler after the constructor's invalidation.